The navigation lambda that pops back to the BLE scan route when leaving it is typed against androidx.navigation's NavOptionsBuilder and PopUpToBuilder. The rest of the app's navigation now runs through the v4 builder types, so this lambda no longer matches what the navigator hands it. It should still pop up to "ROUTE_BLE_SCAN" inclusively.

Right now BleRouteType.invoke takes a NavOptionsBuilder and calls popUpTo("ROUTE_BLE_SCAN", PopUpToInclusive.INSTANCE). The nested PopUpToInclusive lambda casts its argument to androidx.navigation.PopUpToBuilder and calls setInclusive(true). The test harness now builds its NavHost with a v4.x_2 controller and registers routes through v4.v_2.composable. So the options builder passed to this lambda is probably v4.a0_2, and the pop-up builder is probably v4.h0_2. The bridge invoke(Object) would then fail its cast.

I'll change the typed invoke and the bridge cast to v4.a0_2 and call its a(...) method with the same route string and the same inclusive lambda. The inner lambda will cast to v4.h0_2 and set its field a to true. I'm inferring that a(...) is popUpTo and the field a is the inclusive flag, and I still need to check this against those classes. Since the androidx import goes away, nothing else in this file should depend on it. A test should navigate from the scan route to the add-before route and check that the scan destination is gone from the back stack.